A data request can only describe a plain GET: it carries a URI, position, length, key, flags and request info, but no HTTP method, no request body and no caller data. Requests also need to express POST or HEAD, attach a body, and carry custom data through to data sources.

Today DataSpec holds only uri, position, length, key, flags and requestInfo. Its subrange method builds a new DataSpec from exactly those fields, and DataSpecBuilder.build passes the same six. So there is nowhere to say "POST this body". I'll add three final fields: an int method (1 for GET, 2 for POST, 3 for HEAD), a byte[] body, and an Object customData. The existing six-argument constructor stays and delegates to a new nine-argument one with GET, null body and null customData, so current callers keep their behaviour.

subrange must forward all three new fields. Otherwise a ranged read of a POST would quietly become a GET without its body. Its early return of this, when offset is 0 and length is unchanged, already keeps them. The builder needs matching public fields, with method defaulting to 1, and build should pass them through. The body array is stored as given, not copied. Data sources that open connections probably need a look so they honour method and body. Tests should check that the old constructor gives method 1 and null body and customData. They should also check that subrange keeps method, body and customData while shifting position.